Tests that use Firebase Cloud Messaging leak state into one another: topic subscribe or unsubscribe operations queued by one test carry over into the next test. Each test should start with a clean messaging topics store, so that tests stay independent and results don't depend on run order.

The test runner's lifecycle already resets Firebase between tests. In afterTest it calls FirebaseApp.clearInstancesForTest(), so TraderApp can create its own default FirebaseApp next time. But firebase-messaging probably caches its TopicsStore in a static weak reference, topicsStoreWeakReference, which outlives the cleared FirebaseApp. The next test's messaging code would then get the previous store back, along with any topic operations it still has queued. Recreating the app does not help, because the store is cached statically rather than per app.

Since TopicsStore is library-internal, I clear the field reflectively with Robolectric's ReflectionHelpers.setStaticField. I use Class.forName so no compile-time dependency on a non-public class is needed. I do this in afterTest, before super.afterTest, next to the existing FirebaseApp reset, and I update the doc comment to explain both resets. If a library upgrade renames the field, this will fail loudly, which is preferable to leaking silently. A test should show that topic operations queued in one test are absent from the next.